The store's purchase error handling, like much of the app, posts events and logs errors through single-letter calls such as `j(...)` on the LiveData fields and `Timber.b(...)`. Nobody reading them can tell what they do. A reader should be able to see at a glance that an event is being set on a LiveData and that an error is being logged at error level. This matters when auditing billing failures.

In `ConsumePurchasesErrorHandler.invoke`, each exception branch apart from `AlreadyConsumeCoin` pushes an `Event` into `billingUnsupportedEvents` or `errorEvents` on the view model through `j(...)`. The fallback branch calls `Timber.tag("billing").b(e)`, records the exception to Crashlytics, and then posts a generic `NormalError(null)`. What `j` and `b` actually are is unclear from the names. The fallback branch logs an unexpected throwable before reporting it, so `b` is probably the error-level log call, and `j` behaves like `setValue` on a LiveData. I'll spell them out as `setValue` and `Timber.e`. The branches, the string resources passed, and the `AlreadyConsumeCoin` path that re-calls `confirmPurchase(curId.element)` all stay exactly as they are.

I'm choosing `setValue` over `postValue` because the aim is to name the existing call, not change it. `postValue` would defer delivery and could merge back-to-back events, which would change behaviour. `setValue` must run on the main thread, though, so I still need to check which thread this handler is invoked on. The same pattern shows up in `StoreViewModel`, `CommentsViewModel`, `AddCoinWithAdsRewardErrorHandler`, `BlockUserErrorHandler` and probably others, so those should be renamed the same way. A test should check that each exception type produces the same `ErrorState` and string resource as before, and that the fallback branch still logs the error and records it.